Two first-run paths do not finish as they should. A guest who plays through the first-monster tutorial (welcome, evolve, NFT) should land on home with the Beasts tab selected and their monster and food loaded. For a new user, though, home has not yet shown any page, so that tab may come up without its inventory. A user who signs up by email and finishes the profile without an avatar is asked to choose one, but choosing it neither saves it nor moves on. The user should reach home with the avatar stored on their account. Both paths need end-to-end coverage.

Today `showInventoryTabWithTutorial` calls `showInventoryTab` and then `refreshInventoryTab`, which is only `homeFragment?.refreshInventory()`. That assumes home is already the current destination and that its wallet page already exists. When a guest comes back from the tutorial evolution, neither is reliably true. Home may still be pending in navigation, and a new user's home has shown no page yet, so the page at `TabBar.walletPosition` is probably not added. The refresh then either does nothing or reaches into a fragment that has no view.

I plan to make `refreshInventoryTab` put home back first by calling `onRefreshHome`. It then runs the nav host's pending transactions so home really exists, switches to the inventory tab, and calls `refreshInventory` only if the adapter's wallet fragment `isAdded`. If that page is not added yet, it loads itself once shown, so skipping the refresh is correct and not a loss. The tutorial entry point becomes this same call. Refreshing unconditionally is what the current code suggests, but it is exactly the case that breaks. Waiting on some callback would add state that the added check avoids.

The avatar problem is in `ProfileViewModel`. `setAvatarPreset` and `setAvatarBitmap` only keep the choice locally, which suits profile editing. When `setup` is non-null, though, the user is already registered and the setup asked for an avatar, and nothing sends the choice to the server. I plan to have both setters save: if `setup` is null they return as before; otherwise they call `register` again with the stored nickname. The earlier registration success is still sitting in `profileResult`, and the returning screen would react to it under the old setup. So I first clear it to an error result, and the screen then proceeds with the new setup, which needs no avatar. A preset and a picked bitmap must both go through this path, and the editing flow (`setup == null`) must not change.

I also need to check that `register` with null arguments for the avatar fields is fine and that the nickname from `usersRepo` is set by then. The finish-profile step should guarantee that, but I will confirm it.

The tests go in `WayInScreensTest`. The guest test skips onboarding, plays as a guest and presses the tutorial action three times. It waits for home with `homePager` on `TabBar.walletPosition`, then waits for the `MonsterHomeFragment` at that position to show `foodContainer`. The email test signs up, submits a nickname with no avatar, and waits for `ChooseAvatarFragment`. It clicks the first preset row (row index 1), then waits for home. It asserts the nickname locally and a non-null `photoUrl` in the fake server's state for that user. The tests need imports for `ViewPager2`, `MonsterHomeFragment`, `TabBar` and `assertNotNull`.